The import-state setters, setImportBusy and setImportEnabled, name their Boolean parameter `z`, which says nothing about its role. Give it a name that states its purpose, so the helpers read clearly alongside the rest of the import screen code and are easier to maintain.

Both setImportBusy and setImportEnabled take a MutableState<Boolean> and a Boolean called `z`, then assign it to state.value. The name is unclear and stands out next to the readers beside them, such as readImportBusy and readImportEnabled, which just return state.value. I'm renaming the parameter to `value`, which mirrors the property it writes and is the usual name for a setter argument. Behavior stays exactly the same.

setImportBusy is public, so a caller using a named argument like `z = true` would stop compiling. I still need to look for call sites that use the name; positional calls are unaffected. setImportEnabled is private, so only this file matters there. The parameter is a plain rename, so no test is needed beyond the build passing. If any test exists, it only has to confirm that each setter still writes its argument into state.value.